When the host starts a video meet, a toast says someone "is presenting now", as if the presenter had changed. Starting the meet is not a change of presenter. The host's own start should still enable sharing but should name no one as presenting.

At this point in LiveMeetPresenter, the setup enables video for the host and turns the recording button off. It then calls view.showHost with LiveMeetManager.getInstance().getHostRoster(). This mirrors how a presenter-change event (1028) is handled, because the presenter was set before the screen began listening for that change. The cost is that the view treats the roster as a newly named presenter and announces it. That is how the host ends up seeing an "is presenting now" toast when they start their own meet. What I actually need from the 1028 path here is only that it enables sharing.

I will pass null to showHost so it enables sharing without naming anyone. I still need to check that showHost handles null by skipping the toast and keeping sharing enabled. I prefer this to adding a separate view method, since the entry point stays the same. I will also rewrite the comment to say why no presenter is named. The test in MeetJobsTest should assert that, once LiveMeetActivity is on top after starting a Video Meet, the latest toast does not contain "is presenting now".